Per-request timeouts declared with the HttpTimeout annotation have no effect. Requests still use the client's default read, write and connect timeouts whatever the annotation says. Annotated methods should get the timeout value and unit they declare, so slow or latency-sensitive endpoints can be tuned one by one.

In TimeoutInterceptor, the loop over the HttpTimeout annotations checks each one's type and calls chain.withReadTimeout, withWriteTimeout or withConnectTimeout. It then throws away what those calls return. In OkHttp these methods probably don't change the chain in place; they return a new Interceptor.Chain that carries the new timeout. So the original chain, with the default timeouts, goes on to proceed and the annotation does nothing. The fix is to assign each result back to chain, so the next annotation builds on it and the final chain is the one that proceeds. I should confirm that the later proceed call really uses this same local variable and that it isn't final. That way several annotations on one method, such as read plus connect, all stack up. If a type repeats, the last one should win.

A test should send a request through an annotated method to a server that answers slower than the annotated read timeout but faster than the client default, and expect a timeout. A second case should stack two timeout types and check that both take effect.